In the Construct class, setImpulse names its parameter "warp" even though it holds the impulse drive components, and its Javadoc @param tag says the same. This is misleading next to the warp code. The parameter name and documentation should say impulse, with no change in behaviour.

setImpulse takes a Vector whose first element is a JComboBox. It clears the combo box and fills it with the first 44 entries from filesReader.getImpulseItems(). It then passes the vector and the first item on to setImpulseFields. The parameter is called warp and the Javadoc @param says warp. That is probably a leftover from copying the warp-drive method. The inline comment also starts by explaining that "the parameter holds the impulse components", which only exists to make up for the bad name.

I'm renaming the parameter to impulse everywhere it is used: the get(0) call and the setImpulseFields call. The @param tag gets the same update. Once the name carries the meaning, I can cut the comment down to the useful part: element [4] is efficiency, a decimal, the rest match warp, and the first 44 impulse items are listed. A parameter name is local to the method, so callers are unaffected and nothing else has to change. Behaviour is identical, so there is nothing new for a test to pin down beyond the existing population of the combo box.